The LSP client sources carry doc and inline comments that mostly restate what the code right under them already says: the glob matcher, the completion comparator and snippets, position encodings, server descriptors, semantic tokens and markup. They are extra text to keep in step with the code. The code should be left to speak for itself, with no change in behaviour.

In `GlobMatcher`, `matches` turns backslashes into '/'. It takes a cached `Regex` for the pattern from the `ConcurrentHashMap` and tries a full match first. If the pattern does not start with '/', it also tries every suffix of the path's '/'-separated segments. The KDoc lists the glob syntax, and the inline comment restates that suffix fallback. Both say again what `toRegex` and the return expression already show, and any later edit to the matching would have to update them too. The same holds for the one-line KDocs on `CompletionItemComparator`, `PositionEncoding.of`, `LanguageServerDescriptor.retryDelay`, `MarkupHtml` and the snippet parser. So I am dropping them together, not rewording them.

Only comments go, so no code changes. I am not touching the matching logic, including the repeated `split` inside the loop. That is a separate concern. The existing tests should pass unchanged. A test still worth having pins down that a relative pattern matches at a deeper folder of an absolute path while a pattern starting with '/' does not, and that backslash paths match too, since that behaviour is no longer written down.